When a pivot report is saved with both the combine-report option and the save flag set, the .raq file is written twice. The first output stream is replaced before it is closed, so it leaks. Every stream opened should be closed. The SAVERAQ default should also become true, so that format report files are saved.

In this method `os` is assigned the output stream for the .raq file when the combine-report path runs. If `saveFlag` is also true, `os` is reassigned to a second stream from `dw.getOutputStream` for `checkFileName(pivotId) + ".raq"`. The finally block probably closes only whatever `os` points to at the end. The first stream is therefore lost without being closed. The existing comment says as much. The simplest fix is to close `os` when it is non-null just before the reassignment, and to update the comment. A separate variable per stream would also work, but it means touching the finally block, and it still needs a look whether that block expects `os` only.

An edge case is that `close()` can throw an IOException. That is probably already covered by the surrounding try. The finally block then closes the second stream, and I need to confirm it does not try to close the first one twice. I am also setting `SAVERAQ` to true, so callers that pass it now request saving. Those callers need review. A test should take both flags, count how many streams are opened and closed, and expect the two numbers to match.